The edit-set dialog's method that returns the edited set has a misleading name, `inflateContent`. It suggests building views, but it really produces a new exercise set from the pickers. The name should say what the method does, so callers reading the listener code understand it.

Right now `EditSetDialog.inflateContent()` reads `repPicker` and `weightPicker` and returns a fresh `ExerciseSet`. It never touches `editedSet`, which is only used to prefill the pickers. In Android code "inflate" usually means creating a view hierarchy, so the name points readers the wrong way. I'm renaming it to `createSet`, which also makes clear that it builds a new object rather than changing the one being edited. A name like `getSet` could suggest it hands back the stored `editedSet`, so I'd rather avoid it.

The behaviour stays exactly the same. The hidden weight picker still returns the original weight when `showWeight` is false. Besides the method itself, the constructor comment and the `Listener.onOkClicked` doc both mention the old name and need updating. The caller in `ActivityPlayerPresenter` that casts the dialog and calls the method has to switch to the new name. I should also search the project for any other callers. A test only needs to confirm that the picker values come back in the returned set.